Every Robolectric view-model test that uses SignedInRider declares the same private field plus an @After method that calls rider.stop(). That boilerplate is repeated across many test classes, and a class that leaves it out never tears the rider down. Lifecycle handling should come from SignedInRider itself, so each test needs a single declaration.

Right now WebPaymentViewModelTest, like FlowStoreTest, WalletViewModelTest, NoInternetDialogTest and the rest, creates a SignedInRider with a test-specific name and has an @After stop() that calls rider.stop(). The cleanup is correct only because each author remembered to write it. I want SignedInRider to be a JUnit rule so that the runner handles teardown. In Kotlin that means declaring the field as @get:Rule val rider, because JUnit reads the annotation from the getter. That way tests keep calling rider the same way they do now. In each class the After import is swapped for Rule.

The supporting change is in SignedInRider, which probably needs to implement TestRule or extend ExternalResource and call stop() in after(). I still need to check that it does not start work in its constructor that relied on the old ordering. It should also still clean up when a test fails, which a rule's finally-style teardown handles. Every test should keep passing unchanged, and a rider left over between tests would show up as cross-test interference.